Click handlers across the app log Firebase Analytics events through a hand-rolled, double-checked lazy singleton and an opaque internal call with positional flags. One example is the auto-AI tutorial dismiss event in the edit photo screen. The same block is copied into every listener, and it is hard to read and easy to get wrong. The handlers should get the analytics instance and log events the standard, readable way, and every event name and bundle should stay the same.

Today, when the tutorial dismiss button in `EditPhotoActivity` is tapped, the handler checks `w9.a_2.a` for null. It then takes a lock on `w9.a_2.b`, builds the instance from `q9.d_2` via `FirebaseAnalytics.getInstance`, and caches it. Then it calls `analytics.a.c(null, "TUTORIAL_VIEW_AUTO_AI_CLICK_DISMISS", bundle, false, true, null)`. What `a` and `c` mean, and what the boolean flags do, is unclear from here. The same roughly dozen lines appear in the dialog, toolbar, editor, screen and image-picker listeners, so each call site carries its own copy of the caching logic.

I'd rather not pull the block into a local helper, because that still keeps the unclear `w9`/`q9` plumbing alive. The Firebase KTX accessor `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` already returns the default-app instance and handles its own caching. Public `logEvent(name, bundle)` expresses the intent directly. From Java, the top-level Kotlin property goes through the `AnalyticsKt` facade with `Firebase.INSTANCE` as the receiver, so both imports need adding. The `Intrinsics.checkNotNull` on the instance goes away with the cache. The event name and the empty bundle stay as they are, and the log still happens before `hideAutoAiTutorial()`. While I'm here, I'll drop the stale comment about Toast flag 1, since the call already names `Toast.LENGTH_LONG`.

Every other listener with the same block should be converted the same way, so no call site is left on the old path. Whether `w9.a_2` and its lock still have other users needs a look before anyone removes them. A test should pin down that tapping dismiss logs exactly that event name with an empty bundle, and that the tutorial is still hidden afterwards.